Several call sites turn sequences and collections into lists through an in-house helper class, CollectionUtils2, and in a few places through the unclearly named x_2.D0. The Kotlin standard library already does this. These call sites should use the standard conversions, so the duplicate helper can be dropped and readers see familiar calls.

In AnnouncementViewHolder, the regex matches are wrapped in a MatchSequence and passed to CollectionUtils2.toList. The loop then inserts each RegexMatch at index 0 of reversedMatches, which reverses them. The call guarding this is Sequences.count(matches) > 0. Since MatchSequence is a sequence, the matching standard call is SequencesKt.toList, not CollectionsKt.toList. The other call sites use CollectionsKt.toList and CollectionsKt.plus because they work on iterables. So I swap the import for kotlin.sequences.SequencesKt and keep the loop and the reversal as they are.

The same swap has to happen wherever CollectionUtils2 or x_2.D0 is used. In Kotlin code the call becomes .toList(). Files that already import CollectionsKt only need the old import dropped. Some files import the helper from collections and others from app.collections, so I need to check both packages. The one behavioural point to keep: the RecognitionGifSelectionObserver comment says submitList skips a list instance the adapter already holds, so these call sites need a fresh list each time. The standard toList should also give a new list for a multi-element input, but empty and one-element inputs are worth a look. A test should check that announcement matches still come out in reverse order and that adapters receive a list that is not the same instance as the source.